The timer reminder dialog registers a receiver for system dialog closes (to catch the Home key) on the application context, but only unregisters it when Home is actually pressed. If the dialog is dismissed any other way, the receiver stays registered and leaks, and later Home presses still act on a dead dialog. If Home is pressed more than once, the unregister can also run twice. Separately, confirming with focus on the first button opens a live channel even for timer types that are not program-schedule reminders. Both should behave correctly.

Right now TimerDialog registers `receiver` with `context.getApplicationContext()` for ACTION_CLOSE_SYSTEM_DIALOGS while it sets itself up, and the only unregister call is inside the receiver when the reason equals SYSTEM_HOME_KEY. Dismissing through the confirm or cancel buttons, or through `cancelTimer()` from elsewhere, never unregisters. Because it is registered on the application context, the receiver outlives the dialog. A second Home event before teardown would call unregisterReceiver again, and that call throws IllegalArgumentException once the receiver is gone.

I'll add a `receiverRegistered` flag that is set right after registration, and a `unregisterHomeReceiver()` helper that checks the flag and clears it before unregistering, so extra calls do nothing. I'll call it from `onStop()`, which Dialog runs on dismiss and cancel whatever the cause. The Home branch will use the same helper. Tying cleanup to one lifecycle callback is better than adding unregister calls to every dismiss path (confirm, cancel, Home, cancelTimer), because any path missed later would bring the leak back. In the Home case, `cancelTimer()` probably cancels the dialog, which triggers `onStop`, and the flag stops the second unregister from throwing.

In the key handler, confirming with `focusCount == 0` currently always builds a channelOpen JSON and calls `liveAppInfo.play`. That only makes sense for ACTION_SMIT_PROGRAM_SCHEDULE_TIMER, so I'll add that type check. Other timer types then only cancel the timer.

Tests should cover: dismissing via a button leaves no receiver registered; pressing Home twice does not throw; confirming a non-schedule timer does not call `play`.